When a pseudo-modal dialog is closed, it stays tied to the application's overlay pane. The listeners it registers for overlay width and height changes are never detached. Closed dialogs and their content panes therefore cannot be garbage-collected, and they keep reacting to every overlay resize. Over a long session with many dialogs, this wastes memory and work. Closing a dialog should fully detach it from the overlay pane's size properties.

Today, the method that builds the dialog's content pane registers two anonymous ChangeListener instances on the overlay pane. One goes on its widthProperty and one on its heightProperty, and they adjust the box's max width and height when the overlay is resized. Nothing keeps a reference to those listeners, so close() has no way to remove them. close() only removes the dialog from PseudoModalDialogManager, sets closed, and schedules runOnClose. Because the overlay pane outlives every dialog, its properties hold on to each listener. Each listener captures the content pane and, through it, the dialog.

I'll store both listeners in fields, widthListener and heightListener, instead of passing them inline. close() will then look up the overlay pane through the JavaFxApplication cast on getContext().getApp() and detach both. A weak listener would also avoid the leak, but it leaves cleanup up to GC timing, and the dialog could keep resizing after close. Explicit removal is deterministic and matches the close lifecycle. I'll guard removal with a null check on widthListener, because close() may run on a dialog whose content pane was never built. Both listeners are assigned together, so one check covers both. A test should open and close a dialog, resize the overlay pane, and confirm the closed dialog's pane no longer changes its max size. Ideally it also confirms the dialog becomes collectable.